The login tests cover platform login, first-login profile completion and backing out of the first profile screen. They do not cover what the main screen does around login and logout. Nothing checks that the Mine tab stays selected after a login started from that tab. Nothing checks that logging out from the settings screen clears the stored token and phone, announces the logout to the rest of the app, and sends the main screen back to the home tab. That flow can break without any test failing. A test is wanted for it, and the login and profile-screen steps should be reusable by other test classes.

Today the test class has a package-private `login(LoginAty, int)` helper. It clicks a platform button, waits until the login activity either finishes or starts another screen, and returns the next started intent. `backOnFirstProfileScreenLogsOut` starts `LoginAty` itself, logs in with `R.id.login_wx`, and starts `SettingActivity` from the returned intent. Nothing here touches `MainActivity`, the settings screen's quit button, or the user broadcast that logout presumably sends.

The gap is the round trip through the main screen. Tapping the Mine tab while logged out should open login. After login, when main resumes, the tab should be selected and the settings button in the title bar should exist. Pressing quit on `SetActivity` should close it, empty `SPUtil`'s token and phone, and send a logout user broadcast. When main resumes again it should show the home tab, and the settings button should be gone. I will write one test that drives `MainActivity` with an `ActivityController`. I pause it around the login to mimic leaving the screen and resume it afterwards, so the assertions run against whatever refresh happens on resume. I set a phone number before quitting so that clearing it to an empty string actually shows something. Asserting `assertNull` on `umeng_comm_title_set_btn` probably depends on main swapping its fragment back to home. If it turns out only hidden, I will need to look again.

For the broadcast I register a `BroadcastUtils.DefalutReceiver` on the application context and record `getType` and `getUser` of each received intent into a list. Then I wait until that list contains `TYPE_USER_LOGOUT`. Waiting matters because delivery may not be synchronous. Clearing the stored values and finishing `SetActivity` happen right away. The receiver has to be registered before the quit click, so the helper returns a list that fills from that point on.

Other test classes will want these steps, so I make them reusable instead of copying them. `login` becomes public. `firstLogin(button)` wraps starting `LoginAty`, logging in and opening `SettingActivity`. `save` clicks `tvTopRight` and waits for the profile screen to finish. `userBroadcasts` sets up the collecting receiver. I rewrite `backOnFirstProfileScreenLogsOut` to use `firstLogin` so the helper is exercised. Its behaviour stays the same: it still asserts that the user is logged in and then sends a back key.

I use `R.id.login_wb` for the new test so it covers a platform other than the one the existing test uses. Starting `LoginAty` from main's next started intent, rather than bare, checks that the Mine tap actually launched login. The imports need `View`, `SetActivity`, `BroadcastUtils`, `RuntimeEnvironment`, the list types and `assertNull`.

The test should pin down a few things. Mine is selected after login. Quit finishes `SetActivity` immediately. Token and phone are both emptied. A logout broadcast arrives. After a pause and resume, home is selected and the title-bar settings button no longer exists. The receiver stays registered on the application after the test. Robolectric probably resets the application between tests, but I should check that it does not leak into later ones.